When the IFMapRefactorExample command-line example fails, for instance because the folder or a file named on the command line is missing, the run does not end cleanly with a failure status. Scripts and users cannot tell success from failure, and the platform's threads may keep the VM alive after the error. The wanted outcome: any error prints its stack trace and ends the process with exit code 1, a successful run still ends with exit code 0, and the class documentation says so.

Today main does all the work itself. It creates the plug-ins, opens the project, and either renames a business object or attribute (the -bo or -attribute path) and calls System.exit(0) right away, or does the interface rename, prints the files and then calls System.exit(0) at the end. Those calls are there because the platform's threads would otherwise keep the VM running. An exception escapes main before either exit is reached. The VM probably reports it, but the platform's threads can keep the process from ending, so nobody gets a clear failure status.

I'll move the body into a private rename(String[] args) and have main wrap it in a try/catch. The catch prints the stack trace and sets the exit code to 1, and there is a single System.exit(exit) afterwards. Inside rename, the early System.exit(0) on the business-object path becomes a plain return, and the trailing exit goes away, so every route ends at the one exit in main. A shutdown hook or finally block would be more indirect. Catching Exception rather than Throwable leaves Errors to behave as before. The class Javadoc gains a sentence saying that an error, such as a missing folder or file, ends the run with exit code 1. ProcessRefactorExample gets the same structure so the two examples behave alike.

A test should run the example on a missing folder and on a missing WSDL file and expect exit code 1. It should run a valid interface rename and a valid -bo rename and expect exit code 0 with the printed output unchanged.